The import screen's Kotlin code treats values that can never be null as if they might be. The cancel handler of the WeChat permission dialog force-unwraps its dialog. The code that shows and dismisses the upload loading dialog mixes safe calls, a redundant null check and plain calls on the same property. This draws compiler warnings and hides the real nullability. The code should treat these values as non-null, with no change to behaviour.

In the permission prompt, the negative-button lambda receives `dialog` as a non-null `DialogInterface`, so `dialog!!` is a no-op that the compiler flags. In the upload flow, `mLoadingDialog` is used with a safe call when it is shown. In the success callback it is checked with a plain `.isShowing` and then dismissed with `?.`. In the failure callback it sits behind `if (mLoadingDialog != null)` and is then dismissed with `?.` again. In the `FileNotFoundException` catch it is dismissed with `?.`. Since `.isShowing` is already called without a safe call, the property is probably declared non-null. I still need to check its declaration, likely in `BaseActivity` or this class, before I drop the guards. If it is non-null, every `?.` and the outer null check are dead code.

My plan is to remove the `!!`, turn each `?.` on `mLoadingDialog` into a plain call, and collapse the nested null check into the existing `isShowing` test. I am not making the property nullable and adding proper null handling, because that would be wrong given how the property is already used. Behaviour must stay the same. The dialog is still shown before the request, dismissed if showing in both callbacks, and dismissed in the catch. A test only needs to confirm that the loading dialog is hidden after success, after failure and after the file-not-found path, and that cancelling the permission prompt still saves "0" and finishes.